Several names in MainActivity are hard to read. The ad-failure callback takes a bare `i`, and the version-check loop uses vague or misspelled names such as `element`, `ele` and `sibElemet`. Rename them for readability, alongside the same cleanup elsewhere, without changing any behaviour.

In the interstitial listener, onAdFailedToLoad takes its parameter as `i`, which says nothing about what it is. I rename it `errorCode`, the same name the other activities and fragments use for this override. In the version check, the code collects every element whose own text contains "Current Version" into `element`. That is a plural collection with a singular name. It then loops over it as `ele` and copies each sibling's text into latestVersion through the misspelled `sibElemets` and `sibElemet`. I rename these to `labels`, `label`, `siblings` and `sibling`, which match the roles the comment describes.

This is only a rename. The null check on siblingElements() and the "last sibling read wins" assignment stay exactly as they are. latestVersion still stays null when nothing matches. Changing that logic is out of scope. No new tests are needed, but the existing version-check and ad-fallback paths should behave the same afterwards.